The item editors box their boolean flags for property change events through a separate boolean utility, while the other option value helpers the editors rely on live elsewhere. I want the auto-commit, auto-adopt, enabled and value-undefined events to take their boxed values from the same shared option-value helpers as the rest of the editor code. Listeners must still receive the same old and new Boolean values, so the editor helpers can be consolidated without changing behaviour.

Today AbstractItemEditor fires four boolean property events: AUTO_COMMIT2, AUTO_ADOPT2, ENABLED and VALUE_UNDEFINED. Each boxes the old and new values with BooleanUtil.toObject. The setters for autoCommit and autoAdopt fire only when the value actually changes, because of their inequality checks. fireEnabledChanged and fireValueUndefinedChanged fire unconditionally and, under auto-commit, push the new state to the item through setEnabled or setValueUndefined. None of that logic needs to move. The only problem is where the boxing comes from, because StringBasedEditor is moving its comparisons onto OptionValues.differs as well.

I could simply let Java autobox, or call Boolean.valueOf inline. Routing every conversion through OptionValues.fromBoolean keeps a single place that defines how option values are represented, and it matches how the sibling editors are being rewritten. The important edge case is identity. fromBoolean should hand back the canonical Boolean.TRUE and Boolean.FALSE, as the old helper probably did. Any listener that compares by reference then keeps working, and an event with equal old and new values still carries equal objects, which PropertyChangeSupport probably drops.

Apart from the four call sites, the imports in this file need updating. I also still need to check whether anything else calls BooleanUtil before it can be retired. A test should attach a listener and check three things. First, toggling autoCommit and autoAdopt delivers Boolean old and new values in the right order, and setting the same value again fires nothing. Second, the enabled and value-undefined events carry the correct pair. Third, when auto-commit is on, the item receives the new state.